The record list's result handler is typed against opaque single-letter types. It implements `c.b_2`, overrides a method named `c`, and reads the result through fields `a` and `b`. That makes it hard to tell what the callback receives or what it checks. It should use the standard AndroidX activity-result callback and result API, so the reload-on-success logic reads plainly and matches the other result handlers in the app.

Today `RecordListCallbacks` implements `c.b_2` next to `ClickHandler` and `e3.d_2`. Its `c(Object)` override casts the value to `c.a_2`. When `a == -1` and `b != null`, it calls `loadRecords` on the activity's `RecordManager`. In context those fields are the result code and the returned Intent, but the names hide that. Other result handlers in the app are moving to `ActivityResultCallback` and `ActivityResult`, and the launcher in the inspiration binding uses `ActivityResultLauncher.launch`. So this class should follow suit. Otherwise, wherever its registration passes it, the expected callback type probably won't match.

I'll implement `ActivityResultCallback` and rename the override to `onActivityResult`. I'll cast to `ActivityResult` and read `getResultCode()` and `getData()`. The condition stays the same: reload only on -1 with non-null data, and ignore every other result. I'm leaving the delete-click and list-tap paths alone. The registration site in `RecordListActivity` still needs a look so it passes this callback with a matching contract. A test should pin down three cases: an OK result with data triggers `loadRecords`, an OK result with null data does not, and a non-OK code does not.